Once the expiring cache empties and its periodic expiry task stops itself, the underlying timer thread keeps running. Each later publish then starts yet another timer, so idle threads pile up over the app's lifetime. The timer should be shut down fully when expiry stops.

Today, when a publish comes in and timerStarted is false, the code sets the flag and calls new Timer().schedule(new ExpiryTask(), 5000L, 5000L) without keeping the Timer. When the cache clears, ExpiryTask calls this.cancel() and resets timerStarted, and the comment says a later publish will start a fresh Timer. But cancelling a TimerTask only unschedules that task. The Timer's own background thread lives on with an empty queue, and nothing holds a reference that could stop it. Each publish-then-clear cycle therefore leaks one thread.

I'll keep the Timer in a volatile field and, in the same branch that cancels the task, also call timer.cancel() before clearing the flag. I'm keeping the task's own cancel even though the timer's cancel would cover it. Timer.cancel() is allowed from inside a running task, and the running execution finishes normally. The timer field is assigned before schedule is called, so the task always sees it set. A test should run publish, expiry and publish again several times, then check that no stray timer threads stay alive and that a later publish still expires entries.